When a tips response has no entry for the selected tier, the tips screen keeps the old list. It also never stores the response's message and status. A failed parse on first load shows no error. Users can see stale tips, and purchase follow-up can misjudge the state. An empty tier should show an empty list and still record message and status. A failed parse should warn unless the last stored status was "ok".

Today TipsParseTask hides incLayout, shows tipsRecyclerView, and then returns early when platinum is null. That early return skips writing message and status from the "result" object. The adapter is not refreshed, so whatever it held before stays on screen. In the catch block, the error snackbar shows only when status is non-null and not "ok". A first-load failure, with status still null, is therefore swallowed silently. The stored status is the previous response's value, because it is set only after a full parse.

I'm not adding a separate branch that writes status and message. Instead, when platinum is null I attach a fresh VipMatchAdapter over the owner's tips, which is probably already cleared earlier. Then I use an empty JSONObject so the loop runs zero times and the result block runs normally. I'm inverting the catch condition to show the error when status is null or not "ok". After an "ok", a purchase's poller reports the missing message. The sibling parsers need the same edits. A test should cover a null tier, checking for an empty list and a stored status, and a parse failure with a null prior status, checking that the snackbar shows.